The collection area's datasource-cache provider factory works with a return type whose name says nothing. The other areas' cache factories have the same problem. Give the collection cache a meaningful named type that the module and its factory can return, so the dependency graph is readable and each area's cache is clearly distinct.

Right now CollectionModule_ProvideCollectionDatasourceCacheFactory imports and returns qt0. Both the static provideCollectionDatasourceCache and get() are typed to it, and the static method delegates to CollectionModule.INSTANCE.provideCollectionDatasourceCache. CollectionModule itself declares no providers, which probably means that call does not resolve yet. I'm adding a CollectionDatasourceCache class that wraps a CachedRequestDao and extends CachedRequestDatasource. CollectionModule gets a provider that constructs it. The factory's import and return types then switch from qt0 to that name. I'm doing the same for the Content, Billing, Community, Search and User areas so they stay consistent, rather than keeping a separate opaque type for each of them.

Behaviour otherwise stays the same. The factory still casts the untyped provider's result to CachedRequestDao, so a wrong binding still surfaces as ClassCastException. It still passes the result through xf9.b before returning. Any other code still referring to qt0 needs a look. A test should check that get() returns a CollectionDatasourceCache built from the provided DAO.